The update check's suspended frame keeps the release state holder in a field called L$0, which tells a reader nothing. When awaitUpdate resumes, it is hard to see what gets written. Give that field a meaningful name so the update flow reads plainly.

awaitUpdate builds or reuses an UpdateContinuation frame. On label 0 it stores the release state holder in the frame's L$0 field and sets label to 1. It then asks m7.z_2.z to run fetchLatest on the IO dispatcher. If that call suspends, it returns the suspended marker. When the frame resumes, awaitUpdate takes frame.result, passes it through j5.a9_2.b, and writes it into the stored holder with setValue. The name L$0 hides the fact that this field is the release state. Its doc comment has to point at that opaque name too.

I'll rename the field to releaseState in UpdateContinuation and update the store, the final setValue and the doc comment in awaitUpdate to match. This is naming only; behaviour stays the same. Other code that may touch L$0 still needs a look. A test should check that both the direct path and the resumed path put the fetched value, or null, into the release state.